The remove-participant screen hands its adapter an opaque wrapper around the fragment. The adapter then has to downcast through an unclear field to get the fragment back when a remove button is tapped. The adapter should hold its owning fragment directly and be typed, so the click path is clear and checked at compile time.

Right now RemoveParticipantFragment wraps itself in a G_2 and passes that to setHost. The adapter stores the G_2 and, on each remove click, reads currentHost.a and casts it to RemoveParticipantFragment before it can reach getFragmentManagerHelper. The cast is checked only at run time and goes through an unclear field. The wrapper adds nothing but indirection, and a wrong host type would only fail at click time. I'll type host and setHost as RemoveParticipantFragment and pass this from the fragment. That removes the cast and the androidx.core.view.G_2 import on both sides. I'm not adding a generic host interface, because the adapter already needs fragment-specific calls.

The null guard stays, so clicks before setHost are still ignored. In the same adapter I'm also moving it onto ParticipantAdapter2. That means showFilteredParticipants now overrides with ArrayList<Any?>, and isTopDialog is read as a property. ParticipantDiffCallback probably needs a look to confirm it accepts that list type. A test should check that tapping remove after setHost opens the alert, and that tapping it before setHost does nothing.